The lessons screen crashes in several ordinary situations. On a wifi-only tablet with no mobile radio, the internet check fails instead of reporting that the device is online. Tapping stop when no sound has played yet crashes, and so does stopping again after a sound has finished. Asking for an image or letter sound that has no audio file crashes instead of staying silent. The background music should also be released when the screen is closed. Children tap these controls freely, and wifi-only tablets are common, so each of these cases should do nothing harmful.

The internet check in isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1), then calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo for that type returns null, so the first condition throws before wifi is ever looked at. I want a null NetworkInfo to count as DISCONNECTED. A small private static helper that maps null to DISCONNECTED and otherwise returns getState() lets the existing conditions stay as they are, with each direct getState() call wrapped. The wifi branch then decides the result, and a wifi-only device on wifi gets "yes".

The sound controls have a similar problem. stopaj pauses mediaPlayer2 unconditionally, but that field is only set in playImageAudio, so stopping before any image sound throws. There is a second problem: the completion listener releases the player but leaves mediaPlayer2 pointing at it, so a later stop pauses a released player. I will null-check in stopaj and clear the field in the listener, but only when mp is still the current mediaPlayer2. A newer sound may have replaced it, and I must not lose the reference to a player that is still playing.

playImageAudio and playLetterAudio both pass getResources().getIdentifier(...) straight to MediaPlayer.create. For a name with no raw resource, getIdentifier returns 0 and create returns null, so start() throws. Checking for id 0 and returning early keeps the behaviour the task asks for, which is silence for names that have no audio. Catching a null from create would also work, but the id check states the actual cause more plainly.

For the background music, stopbg releases mpbg and sets it to null, so a second call throws. I will return early when mpbg is null and add an onDestroy that calls stopbg, so closing the screen releases the player and no longer depends on the pause path having done it. Because stopbg can now be reached from onPause, onDestroy and elsewhere, I will mark stopbg, onPause and onResume synchronized. These lifecycle calls normally run on the main thread, so this is mostly defensive, keeping teardown and re-creation of mpbg from interleaving. The null check is what actually prevents the double release.

Edge cases: stop with nothing playing, stop after a sound has completed, and a second image sound started before the first finishes, where the identity check in the listener matters. The letter sound uses a local final player that releases itself, so only the id guard applies there. Whether the string comparisons on state in onPause and onResume behave as intended probably still needs a look, but I will leave them alone here.

Tests should pin down both fixes. For the network fix, configure the host with no mobile network info and a connected wifi, open the home page, and assert that the lessons page shows and the page's check_inet returns "yes". For the sound fix, call stopa before anything plays, play names with no audio file, and play a real image sound. Then set the last player to emulate invalid-state behaviour, idle the main looper until the sound completes, assert it reaches END, and call stopa again with no crash. The existing background-music pause/resume test probably needs an extra navigation step first so that the screen's state lets onPause and onResume actually recreate the music. I will check that before relying on it.